SdkInitBase currently presents itself to AppData as a generic ResultCallback. That does not describe its real role, which is being the SDK host that AppData is built with. The host relationship should be expressed as its own dedicated type, so that AppData's dependency on the SDK is clear and does not lean on a callback abstraction.

Today SdkInitBase implements AppContextHolder.AppContextProvider, AppData.Listener and ResultCallback, imported from app.callback. What AppData actually needs from this class is a host that can supply configuration. ResultCallback is a callback-shaped name, so it hides that role. Reusing it for the host also ties the two concerns together, and probably lets anything else that takes a ResultCallback accept the SDK by accident. I'm adding an interface in app.callback that extends ConfigProvider and declares nothing of its own. It exists only to be a distinct type for the host.

SdkInitBase will implement that interface in place of ResultCallback. I still need to check that SdkInitBase provides whatever ConfigProvider requires. I also need to find every place that passes or casts SdkInitBase as a ResultCallback, especially where AppData is constructed, and move it to the new type. A compile plus a check that AppData still receives its configuration from the host pins this down.